On the trade product screen, tapping an item in the foreign exchange, USD, oil or CFD lists does nothing. Tapping a product should open its detail view, so users can look at the instrument they picked and act on it.

Today each of the four lists, foreign_lv, usd_lv, oil_lv and cfd_lv, gets an OnItemClickListener whose onItemClick body is empty. The adapters are attached, so the rows render, but a tap has no effect. That is the whole cause: the listeners were wired up and never filled in. Rather than copy the same navigation code into four anonymous classes, I'll have each listener call one shared helper, openProductDetail, passing the clicked position and a category string: "foreign", "usd", "oil" or "cfd".

The helper still needs writing elsewhere in the class. It has to pick the right data list for the category, check that the position is in range for it, since the data may refresh while the user is tapping, and then start the detail screen with the selected product. That detail screen and how it receives the product still need a look. A test should check that tapping a row in each of the four lists opens the detail for that exact product and category.